When the pen folder reports its installed items, a paper product (an .afd file) is identified by its file name without the extension. The same paper product under another file name then looks like a different item. Paper products should be known by the document GUID in their main.info, falling back to the file name only when the document names no GUID.

For an .afd file, the item-reading code already opens the zip, loads main.info into a Properties object, and takes title, pagestart and pagestop from it. The PenletItem it builds, though, always gets the file name minus ".afd" as its class-name slot. For jars, that slot holds the Penlet-Class, so for a paper product the analogous stable identity is the document's guid, not whatever the file happens to be called. I'll keep a guid variable that starts as the bare file name and is overridden by info.getProperty("guid", guid) alongside the title. That way, an afd without main.info, or one whose main.info has no guid, keeps its old behaviour. I'll update the class Javadoc to say the same. I'm not trimming the guid, matching how title is read.

Anything that looks items up by class name, such as uninstall, probably needs a check so paper products are looked up by GUID now. A test should install an afd whose main.info carries a guid different from the file name and confirm the listed class name is that guid. A second afd without a guid should still list its file name.